The profile-update request in AbsHttpHelp sends its "code" parameter as a bare literal "9". Nobody reading it can tell which coin action that number means, and it can drift from the app's named coin-action definitions. It should be expressed through the shared named constant, with the same behaviour.

The updateInfo helper appends "code" = "9" and "clientType" = "0" to the caller's list, then posts with "retCode" as the callback key. The "9" is a coin-action identifier for updating user info. Today it is a magic string, so if the coin action numbering is ever looked up or changed, this call site is easy to miss. The same cleanup is happening across the app: SMS event codes, BDLocation types and order result types are all being replaced with named constants.

The CoinAction enum probably already has the update-message entry. ACION_UPDATE_MSG is its name, misspelling and all. I'll use String.valueOf on its getType() rather than add a separate string constant, so the enum stays the single source of truth. I still need to check that getType() returns 9 for that entry, or the server will see a different code. "clientType" stays a literal here. A test should confirm the posted params still carry code=9.